The payment model classes, such as Payment, tag their fields with an annotation imported from an unclear package, `vt.b_2`. This annotation is not a real serialization annotation, so JSON keys like `amount_paid` and `created_at` do not map to the camelCase fields, and the getters return null. These models need to bind to the gateway's snake_case JSON.

Payment has no setters and no constructor, so every field stays null unless something fills it by reflection. That reflection is probably Gson. Each field carries a `@b_2("...")` annotation with the wire name, but Gson only honours its own SerializedName. Without it, Gson falls back to the Java field names. `amountPaid`, `amountDue`, `offerId` and `createdAt` then never match their snake_case keys. Single-word fields like `id` or `status` match by coincidence. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is.

The same broken annotation sits on Refund, TransferList, Transfer, PaymentRequest, BankAccount, BusinessDetails, BranchDetails, Account2 and Partner, so they all need the same swap. Once nothing uses `vt.b_2` any more, I need to check whether it can be removed from the build. A test should parse a sample payment JSON and assert that `getAmountPaid()` is non-null. It should also check the nested `transfers` list of refunds, including `settlement_status`. A second test should serialize a PaymentRequest and confirm the `payment_capture` key comes out in snake_case.